When the saved battery history file is cut short or corrupted, loading it can leave the time list and the level list of BattHistory out of step. Code that pairs them by index then misbehaves. After a failed load, the two lists should still match.

Right now the loader reads the time list from the ObjectInputStream and assigns it straight to timeList, then reads the level list into levelList. If the second readObject throws on a truncated or damaged file, timeList already holds the new data while levelList keeps the old data. The two lists probably no longer have the same length, and anything that walks them together by index would then break or show wrong pairs. The exception itself is probably handled further out, so the object survives in this mixed state.

I want to read the time list into a local first, then read the level list, and assign timeList only after both reads succeed. If levelList's read throws, Java never performs that assignment either, so both fields stay as they were. I'd rather do this than clear both lists on error: it keeps the previous history intact and needs no change to any catch block. The scalar fields read afterwards through the DataInputStream can still fail after both lists are set, but that does not affect whether the lists match each other.

A test should write a file whose first object is a valid list and whose second object is corrupt or missing, load it, and check that timeList and levelList are unchanged and the same size.